Right now the app, API and image base addresses are fixed in the configuration class. That means every build is tied to the release servers. We want to point a build or run at other servers without editing source, while keeping the release addresses as the defaults.

KdzjConfig today hard-codes three public string fields to release hosts: M_BASE_URL, BASE_REQUEST_URL and BASE_IMG_URL. Image code appends relative paths to BASE_IMG_URL, for example a pager adapter that builds the address from BASE_IMG_URL plus the path. Redirecting these fields today means changing the literals. I'll initialise each field from System.getProperty with a per-field key under a "kdzj." prefix and keep the current literal as the fallback. That way nothing changes when no property is set. I'm choosing system properties over build flavours or a settings file because it is the smallest change and it leaves field types, names and callers as they are. The WeChat unified-order URL in the payment activity gets the same treatment with its own key.

There are some edge cases. These are instance-field initialisers, so the properties have to be set before the KdzjConfig instance is first created. BASE_IMG_URL is concatenated with paths, so a trailing slash in an override would double up. The other hosts, such as M_SHARE_FORNT, APP_PAGE and M_REAL_FORNT, stay fixed. A test should check that each field falls back to its literal when unset and picks up the override when the property is set before instantiation.